Several operations in the Salesforce session behave badly under failure or with large data. When a create/update, upsert or delete fails twice and the retry handler lets the error pass, the method returns null instead of reporting the failure, so callers get a confusing null or a NullPointerException. Report folder names come only from the first page of a query, so folders beyond it lose their names. Duplicate report-name numbering depends on a loop index, not on whether any name has been recorded yet. Bulk batch result retries can leak input streams, and their stream array is sized from the wrong collection. All of these should behave correctly.

In createOrUpdate, upsert and deleteSObjects the retry loop catches PhoenixException, calls handleRetry, increments retryCounter, and once the counter reaches 2 sets done and falls out of the loop. The holder was never filled, so the method returns null. The comments even document this: "returns null instead of a result list", and the deleteSObjects Javadoc says null is returned when both attempts fail without an exception. A null list from a write is almost certainly unhandled upstream. I want the caught exception kept in a local lastError and thrown when retryCounter reaches 2. The methods already declare PhoenixException, so callers need no signature change. I considered throwing a new wrapping exception, but rethrowing the real cause keeps its message and type, which matters more. lastError can't be null at that point, because the counter only goes up in the catch block. I'll update the comment and the Javadoc to match.

The report-folder code builds folderNameMap by iterating result1.getSize() over fObjList. getSize is probably the total record count across all pages, while getRecords holds only the current batch. So with many folders this either stops short or goes out of bounds. The fix is to iterate fObjList.size(), then, if result1 is not done, call queryMore with the query locator and keep going. A do/while(true) that breaks on isDone keeps this readable. The organization query that follows reassigns result1, so reusing the variable does no harm.

In the duplicate-name logic, the first name is treated as never a duplicate when i < 1. Whether i is the right index in that nested loop is unclear, and if an iteration before it skips, nothing is added. The real condition is "nothing recorded yet", so uniqueNames.isEmpty() states the intent directly.

In processBatchResults the stream array is sized with resultList.size(). But the loop fills it from arrayResultIds, which in the single-result branch is built as a one-element array from a node lookup, so the two sizes can differ. Sizing by arrayResultIds.length matches what gets written. Also, if a PhoenixException is thrown after some streams are open, the retry starts over and those streams are simply dropped. I'll declare streamArray before the try, inside the while loop, so each attempt starts fresh. The catch block can then close whatever was opened before handleRetry runs. A small static closeStreams helper can tolerate a null array and null slots and ignore IOException on close, since nothing useful can be done there. IOException and InputStream imports probably already exist; I'll check. I should confirm that the success path hands the streams to the result object rather than expecting them closed. It should, since closing happens only in the catch.

One edge case: if handleRetry itself rethrows, as it presumably does for non-retryable errors, the streams are already closed. That is why closing goes before the call. In the write methods, the lastError assignment comes after handleRetry, which is fine because a rethrow there already propagates.

Tests should pin down the following. The three write methods throw the second failure's exception rather than returning null when handleRetry swallows both. Folder names from later queryMore pages appear in the map. The first report name gets no suffix and repeats get _1, _2. A failure partway through processBatchResults closes the streams already opened.